The location permission check on the permission service is named as if it returned true when permission is missing, but it returns true when permission is granted. Every caller negates it, so the code reads backwards. Give it a name that matches its result, without changing behaviour.

The `lacksPermission` method in `LocationService` returns the negation of `PermissionUtils.lacksLocationPermission`, so it is true when the location permission is granted. Callers already rely on that. `SettingsActivity` resets the stored location when `!lacksPermission(this)`, and its touch handler starts `fetchLocationAsync` on the same negation. `handleLocationRequest` asks for permission when `!lacksPermission`. The logic is right, but anyone reading "not lacks permission" will think it means "has permission". Nearby comments such as "reset location when the location permission is missing" then seem to contradict the code.

I could instead flip the return value so it matches the name. That would mean rewriting every negation, and one missed caller would silently invert the behaviour. Renaming it to `hasLocationPermission` keeps the return value and every existing `!` exactly as they are. The conditions then read as what they do. The interface declaration and its vague comment about "permissions" need the same change. Any other implementer of `PermissionService` probably needs a look. A test should pin down that nothing changes. With permission denied, the settings location is reset and a touch down triggers the fetch. `handleLocationRequest` requests permission only when permission is missing and a listener is set, and otherwise fetches.